The shared settle() helper in the test support class doesn't match the version PeerFeedTest keeps for itself. That makes the peer tests less reliable than they should be. Settling should cover whatever server the app is currently pointed at, including the unreachable-port case. It should also count requests still waiting in the queue, so every peer test can rely on one shared helper.

TestSupport.settle() currently gets the dispatcher by calling RetrofitClient.getPostClient(backend().baseUrl()), and it waits only until runningCallsCount() is zero. PeerFeedTest.reachable() can point the app at a port where nothing listens. In that case the app's calls probably go through a different client, keyed by the dermakonnect.base_url property, so the helper may watch the wrong dispatcher. A call that is queued but not yet running would also let it return too early. PeerFeedTest has a package-private settle() that handles both points, and PeerPostTest and PeerDetailTest call it.

My plan is to move that behaviour into TestSupport.settle(). It should look up the client with System.getProperty("dermakonnect.base_url") and wait for running plus queued calls to reach zero, then idle the main looper. After that I'll delete PeerFeedTest.settle() and its unused imports, and switch the other tests' call sites to TestSupport.settle(). The existing tests for unreachable share, detail feedback and the feed error pages should keep passing after this.